In TicketViewHelper.checkAndShowErrorOrRun, the JSON parameter is named just "o". It is hard to tell at a glance that this is the server response being checked for an error flag. The parameter should get a descriptive name so the helper is easier to read and maintain. Behaviour stays exactly as it is.

checkAndShowErrorOrRun takes a JSONObject named o. It returns without doing anything unless o, runnable and activity are all non-null. It then looks for "Error" and "ErrorMessage", and if getBoolean("Error") is true it builds an AlertDialog from the message string. The Javadoc says the runnable goes to the UI thread and that getBoolean throws JSONException if "Error" is not a boolean. The single-letter name gives no hint that this object is the server reply. Several adapters in the same cleanup have a similar problem, with constructor parameters called users that actually hold menu rows, ticket types or sort types.

I'll rename the parameter to response and update every use inside the method: the null check, the has and getBoolean checks, and getString. Java callers pass arguments by position, so no call sites need to change. The signature, the throws clause and the checks stay the same, so no new test is needed. Compiling the project should be enough to confirm the rename is complete.